The error listener for the video player imports ExoPlayer's Assertions class under the one-letter alias `o`. That makes the state check in the source-error path hard to read and search for. It should use the class's real name so the code is clear, with no change in behavior.

In onPlayerError the listener already filters on ExoPlaybackException.TYPE_SOURCE. It then calls o.checkState with that same condition, where `o` is an import alias for com.google.android.exoplayer2.util.Assertions. The alias gives no hint that this is an ExoPlayer assertion helper. A reader has to go back to the imports to find out. I want to drop the alias, import Assertions by its plain name, and call Assertions.checkState. I could import checkState as a top-level function instead, but the qualified call keeps its origin plain at the call site.

The redundant check stays. Behavior does not change: the condition is the same, and so are the requireNonNull cast to IOException and the HttpDataSourceException branch. I should probably look through the other files for the same alias and change them the same way. Tests don't need to change, because the logic is untouched. Compiling is enough to show the rename resolves.